The weather screen runs its background fetch through a separate task-queue library, alongside the AndroidAnnotations runtime the app already depends on. We want the weather fetch to run on the AndroidAnnotations background executor instead, so there is one background mechanism, one fewer dependency, and a stale "weather" fetch is still dropped before a new one starts.

Today BaseMainPresenter imports task.queue.core.TaskQueue. Before deciding whether to reload, it calls TaskQueue.setTaskStatus("weather", true), which probably marks any pending "weather" task as cancelled. The fetch itself is queued with TaskQueue.addTask as a TaskQueue.Task with id "weather", delay 0 and serial "". Its execute() calls mYahooWeather.fetchWeatherJson with the view and location. BackgroundExecutor from org.androidannotations.api has a matching shape: Task(id, delay, serial), execute(), and cancelAll(id, mayInterrupt). That lets me keep the task body and the "weather" id as they are and change only the queue they go through. The other way would be to keep the custom queue and wrap it, but that keeps the extra library for no gain.

One difference: cancelAll(…, true) may interrupt a fetch that is already running, not just a queued one. That could probably cut off a network read partway. The existing rule that only a non-empty response replaces the cache should keep that case harmless, but I still need to check it. Other files that use TaskQueue, and the build dependency, need the same move. A test should confirm that a second reload cancels the first "weather" task and that only the newest result updates the cache.